The settings screen's restart lambdas compute their forced-recomposition flags through a project-local helper, runtime.ComposeUtils.updateChangedFlags, and some wrappers use an unclearly named F.d_2.Q instead. They should all use the Compose runtime's own updateChangedFlags, so every restarted call adjusts its flags the same way.

In ToolbarLambda, invoke casts the incoming changed argument but otherwise ignores it. It ORs the saved changed value with 1 so the restarted call counts as forced, passes that through ComposeUtils.updateChangedFlags, and hands the result to SettingsScreenKt.SettingsPanel with the composer. The other settings lambdas follow the same pattern. Because they route through different helpers, there is more than one place where restart flags get adjusted, and they can probably drift apart. I'm switching the call to RecomposeScopeImplKt.updateChangedFlags in androidx.compose.runtime, replacing the runtime.ComposeUtils import, and keeping the `this.changed | 1` argument and the rest of the call exactly as they are.

The same swap is needed in SectionLambda, ListLambda, ActionsLambda, ComposeLambda, ButtonLambda and the two wrappers that use F.d_2.Q. Other files may still reference ComposeUtils, so whether it can be deleted still needs a look. A test should check that the flags SettingsPanel receives match what the runtime's updateChangedFlags returns for `changed | 1`.